Every Robolectric test class that talks to the fake site repeats the same setup and teardown to start and close the `SiteServer`. This is boilerplate, and it is easy to forget the close. The server's lifecycle should be handled once, with no per-class plumbing.

Right now LaunchFlowTest, like its siblings, keeps a mutable `site` field. It builds a new `SiteServer` in a `@Before` method and calls `site.close()` in an `@After` method. The pattern is copied across every journey test. Where a class also needs per-test setup, such as seeding a JSON route or resetting a singleton, that work ends up mixed in with the server startup. The cleaner shape is for `SiteServer` to be a JUnit rule, probably by extending `ExternalResource`. Each class then declares it as a `public final` `@Rule` field, and JUnit starts and closes it around every test. The field has to be public for `@Rule` to accept it, and final because it is no longer reassigned.

One edge case is the class whose own `@Before` calls `site.json(...)`. That call must run after the rule starts the server. Rules wrap the `@Before` methods, so the ordering holds. ShareAndLoginTest closes the server in the middle of a test and then assigns a fresh one, which a final field cannot do. That test should only close it, and the rule's close must then tolerate a second call. The existing tests should keep passing unchanged, and that is the check.